The view binding classes look up child views through an unclear helper from an unrelated Play Core asset-pack package, `z0.B`, and some call sites need explicit casts. Binding lookups should go through the standard AndroidX view binding API, so the classes stop relying on that unrelated library and read clearly.

In `ActivityDocViewerBinding.bind`, each child is fetched with `z0.B(id, rootView)`, imported from `com.google.android.play.core.assetpacks`. The `motionHeader` lookup uses a plain `View`, and the `simpleViewStub` lookup is cast to `ViewStub`. The `missingId` labeled block breaks out whenever a lookup returns null. This couples layout binding to a helper whose name says nothing and whose package has nothing to do with views. The same pattern runs through the other binding classes, such as `LearnOverlayBinding`, `CreateCourseBinding` and `FragmentVideoBinding`, so I am changing them together.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard lookup. Its generic return type means I can drop the casts. The argument order is reversed from `z0.B`, so each call needs care. It still returns null when a view is missing, so the null checks and the `missingId` error path stay as they are. Tests should check that binding succeeds with every ID present and still reports the missing ID when one is absent.